After a change order effect is handled, the order overview should pop back to product info and then close. Today the follow-up back press is often lost, so the flow stays open. The back press should run reliably after the pop.

In onEffectHandled, ChangeOrderOverviewFragment calls onShowInfo, which pops to product_info, and then launches a back press with lifecycleScope.launch(Dispatchers.Main). Launching on Main posts the back press so it runs after the pop, which is the point. But the pop removes this fragment, and once it is destroyed its lifecycleScope is cancelled. The posted coroutine is dropped before it runs. The current doc comment even says so. The back press probably never fires in the normal case.

I'll keep the deferral through Dispatchers.Main, but launch in the activity's lifecycleScope, which outlives the pop. I'll capture requireActivity() up front, because calling it inside the coroutine would throw once the fragment is detached. Running the back press synchronously instead would run it before the pop is applied, so deferral is still needed. OrderOverviewFragment and ZenviRixOverviewFragment follow the same pattern, so they get the same fix. A test should check that after the effect is handled, the pop and then the back press both happen.